The reservation-cancellation demo program has three problems. It can hang while waiting for its masks to close, even when none are open. When macro 2 ends the program, it reports the wrong notification code. After a failed delete of the reservation record, it keeps going as if the delete had worked. Each case should end cleanly and predictably.

At the moment the shutdown path enters `synchronized (upro_sync)` and calls `upro_sync.wait()` with no condition. If every mask has already closed, which shows as `mask_sync` being empty, the notify has probably already happened, so the wait never returns and the program hangs. I will wait only when `mask_sync.size() > 0`. A proper loop around a predicate would be sturdier, but this guard deals with the missed-notify case with the least disruption. I should still check whether `mask_sync` is changed while holding `upro_sync`, because otherwise a race could remain. In the path after `starteMacro(2, ...)`, `__notify` is given code 1 when `endprog` is set. That code should be 5, so callers can tell that a macro-driven end is a separate reason.

In the delete routine, `I_RESERV.delete` can fail. The handler then calls `__errmes`, and unless that returns -1, execution drops through to reading `I_BELEGUNG001` and working with the occupancy data as if nothing had gone wrong. I will return 1 after the error message so that step is aborted. Tests should cover three things. First, shutdown with no open masks must finish. Second, a macro-triggered end must notify with code 5. Third, a failed reservation delete must not go on to touch the occupancy records.